A feed's detail screen has no way to pass the feed on to others. Its options menu offers only 删除, and only to the feed's author when logged in. Readers should be able to share any loaded feed from that menu through the app's usual share board. The share should carry the feed's text, its share link and its first picture, if it has one.

Today FeedDetailActivity's onPrepareOptionsMenu adds only MENU_DELETE, and only when the fragment's FeedDetail says you_created == 1 and XiciApp reports a login. onOptionsItemSelected treats every other item as belonging to the superclass. The thread screen is getting a 分享 entry that calls UMeng5Util, so the feed screen should offer the same. I'll add a share item id next to MENU_DELETE and add the item in onPrepareOptionsMenu whenever the detail is non-null. It doesn't depend on authorship or login, because the share board presumably handles login itself if a target needs it. Building the item in the prepare step keeps it off the menu until the feed has loaded.

In onOptionsItemSelected I'll get the detail from fragment.getFeedBean() and handle the share id before the delete check. I'll pass R.string.feed_detail_title as the title, along with detail.text and detail.share_url, to UMeng5Util.setFeedShare. The image is the first imagelist entry's url, or an empty string when the list is null or empty. I still need to check that setFeedShare accepts an empty image and a null share_url. A test should open a loaded feed and confirm that 分享 appears for a non-author. It should also confirm that tapping 分享 brings up the share board, and that a feed with no pictures doesn't crash.